The binding classes for our partial layouts use arbitrary numbered names such as CardBinding2, RatingBinding2, CheckBoxBinding2 and CheckBoxItemBinding2. These names do not match the layouts they bind, so it is hard to tell which class belongs to which layout. Each layout's binding should be named after its layout, for example partial_poll_result_stars, the way data binding normally names them. That keeps call sites readable and consistent with the layout resources.

PollContainerHolder walks viewModel.getResults(). For a PollStarsItem it inflates R.layout.partial_poll_result_stars and casts the result to RatingBinding2. For a ResultTextItem it inflates R.layout.partial_poll_result_text and casts to CardBinding2. Today the stars binding class is a concrete subclass of RatingBinding2, which holds the actual fields. So each layout's generated binding sits under a numbered abstract parent, and callers cast to that parent. The fix is to make the layout-named class the abstract base that owns the views and the bindable variable. The concrete code then moves into a matching Impl class. Keeping the numbered parents and only adding aliases would leave two names for one thing, so I'm renaming outright. Here I only change the imports and the two casts. The setViewModel and setModel calls keep working because the new bases declare them as abstract methods.

Other things must move in step. ProgressCardBinding has to extend the text binding base, and FavoritePart and UserEducationFragment need their checkbox bindings renamed. Any remaining references to the old numbered names, including in files I haven't checked yet, probably need a search. A test should inflate both poll layouts, with a mixed list of stars and text items. It should confirm the casts succeed and the models are set on the right bindings.